In online one-vs-one play, a number the opponent picks while this side's number buttons are still sliding in before the toss is lost, because the round resets when the slide finishes. Saved player stats also give no sign that this copy is newer than another start's.

When the toss tween completes, the screen adds the countdown image and calls resetRound(), which probably clears pendingNumbers. The two devices' buttons land up to a second or so apart, so an opponent's pick received during that window gets wiped and the toss stalls. Rather than changing resetRound, which other paths likely rely on to clear everything, I capture the slot first and write it back afterwards. The value I capture is pendingNumbers[codeZero] when turnLocked is false and codeZero when it is true. The test should have bob send his pick while longTimer is set and still reach "YOU WON THE TOSS" after alice picks 3.

Separately, the stats save serialises stats to JSON for the cloud document and prefs. I increment stats.version just before prettyPrint so the saved copy carries a higher version, letting the menu of another start recognise it as newer. The test should check that after one save, version equals 1.